In the add-new-beneficiary screen, the view-model override and the company-logo loading use unclear short names, including two different calls both named `a`. This makes the code hard to read, review and change safely. They should use the image library's and base classes' real, readable names, and behaviour should stay the same.

Right now `getViewModel()` declares its return type as `f.h.a.a.a` and returns `billPaymentViewModel`. The logo block builds a request with `f.d.a.b.b(context).b()` and then calls `a(...)` twice. The first call takes the URL, which is the fixed asset path with `logo` appended. The second takes `BeneficiaryImageTarget(this)`. Because both calls share one name, only the argument type tells you which one loads the URL and which one delivers the bitmap. I will write the chain as Glide's `with(...).asBitmap()`, `load(...)` and `into(...)`. The return type becomes the base view-model type, which probably matches what `BaseFragment` declares, but I still need to check that.

I am keeping the two separate statements and not collapsing them into one fluent chain, so the edit stays a pure rename. The URL prefix, the `logo?.let` guard that skips loading when there is no logo, and the target class all stay as they are. The same renaming is already in place in the bill-detail fragment and in the list adapters, so the whole area stays consistent. A test should confirm two things. First, that `getViewModel()` still returns `billPaymentViewModel`. Second, that a company with a logo requests the prefixed URL and delivers the result to the beneficiary target, while a company with a null logo requests nothing.